Debug log calls across the app pass the bare number 3 as the log level to AppLog.logDebug. A reader has to know that 3 means debug. The calls should name the level with Android's standard log constant, so the intent is clear and stays in step with the platform values.

In ForecastWidgetService.onGetViewFactory, the call to AppLog.logDebug passes 3 as the priority along with the tag "GarvilorForecastWidgetService". The same literal 3 appears in many other classes: widget dialog listeners, fragments, parsers, location listeners and the GCM receiver. It is a magic number. It matches android.util.Log.DEBUG, but nothing at the call site says so. I'm replacing it with Log.DEBUG and importing android.util.Log in each file. Behaviour does not change, because the constant's value is the same 3. I'm choosing the platform constant over a new constant inside AppLog so the levels cannot drift from Android's.

Every file that makes such a call needs the import. This covers more classes than the ones in front of me, so I should search for any remaining logDebug(3 calls. Tags and messages stay as they are. The only real check is that each file compiles and logs at the same level.